Reusing a proof from an external file does not work properly. The loader is supposed to deliver both the proof tree and its proof info, but today it only reads the proof itself from whatever name it is given. It should accept either the name of the proof file or the name of the lemma it belongs to, and then load the matching proof and the matching proof info for that lemma. The reuse module also has a few spots where the compiler cannot settle types. Both problems need fixing before reuse from external proofs is usable again.

`get_extern_lemma_proof` is declared to return a pair of `Tree` and `Proofinfo`, but after writing a status line its body only calls `load_proof_til_ok(false, file_name)`. That call probably yields only the proof tree, so the declared pair is never built and the proof info is never read. Callers sometimes pass the proof file name and sometimes the bare lemma name. So I normalise the name first. If it ends with `globalfiledirnames.proof_string`, I strip that suffix to get the lemma name. Then I load the proof from lemma name plus `proof_string` and the info from lemma name plus `proof_info_string`, using `load_proofinfo_til_ok`. Deriving both paths from the lemma name keeps the two files in step. Appending the info suffix to the raw argument would give a wrong name whenever a proof file name is passed. A name without the suffix is used as it is, and stripping happens only once, at the end.

Two `primitive.find` calls use untyped lambdas that read `x._2`, so the element type cannot be inferred from the later list argument. I annotate them as `(Int, Seq)` and `(Int, Nodeinfo)`, matching `pos_seqs` and `nodes_datas1`. The `asInstanceOf[TestsFctProg]` cast before `acallp` on the first statement of `begpart` probably no longer fits the class hierarchy. I expect `acallp` is reachable on the statement type directly, so I drop the cast. That needs a compile check.

A test should check that passing either "lem" or "lem" plus the proof suffix makes the loader request the same proof file and the same proof-info file. It should also check that a suffix appearing elsewhere in the name is not stripped.